The pay-password screen (PayPasswordActivity) and many other screens send requests through the OkHttp helper library using short, opaque names like b_2.e().a(...).c(...) and a callback base class called f. Nobody can tell what these calls do. They should use the library's readable public API, with the same request behaviour, so the code can be maintained.

Right now PayPasswordActivity builds its set-pay-password request by chaining b_2.e().a(Constants.jsonReq).c(Constants.new_url).a(para).a().b(...). Its inner setPayPwCallback extends f, imported from com.zhy.http.okhttp.b. From the arguments I can tell the chain posts a string body: the media type is Constants.jsonReq, the URL is Constants.new_url, and para is the content. Then it builds the request and executes it with the callback. The names don't say any of that. I'll switch to OkHttpUtils.postString().mediaType(...).url(...).content(...).build().execute(...) and have the callback extend StringCallback.

The argument order and values stay exactly as they are. The callback overrides such as onBefore(Request) keep their signatures, and they need to match StringCallback's hooks. The same pattern shows up in EditPayPasswordActivity, the order and goods screens, MineActivity, BusinessActivity, MainActivity and probably other files, so I'll fix them all together. Any leftover import of b_2 or f would break the build. A quick check is that the set-pay-password call still sends the same JSON body and that onBefore and onError still fire.